The Java click listeners that work with the game box dialog need to read its animation default and its room and act ids directly as plain fields. Today the animation default is a private boolean, and roomId and actId are reachable from Java only through accessors. The listeners therefore fall back to an unrelated constant. I want these values visible to Java as ordinary fields, with the animation switch still off by default.

In GameBoxDialog, DEFAULT_VALUE is a private const Boolean set to false. It is the fallback for MMKV decodeBool on the ANIM_VALUE key, both in the swAnim click handler and in updateAnimSwitch. The Java click listeners read an int flag from the dialog and can't see that constant, so they read DEFAULT_STATE instead. I'll make DEFAULT_VALUE a public const Int with 0 meaning the animation is off, and point the listeners at it. The stored setting stays a boolean under the same key, so values users have already saved still decode correctly. That means the two decodeBool calls need the int turned back into a boolean, using DEFAULT_VALUE != 0. For a fresh install the default therefore stays false, exactly as before. Keeping a Boolean and adding a second int constant would also work, but it would leave two names for one setting.

roomId and actId are plain Kotlin vars, which Java sees only through getters and setters. Putting @JvmField on them exposes them as public fields while the Kotlin call sites stay unchanged. The swAnim toggle still writes the negation of the decoded value. A test should check that an empty MMKV decodes as disabled, that one tap stores true, and that a second tap returns to false. I'll also check that updateAnimSwitch loads the expected mipmap in each state.